Review photo thumbnails and full-size photos are loaded from review-photo addresses that are hard-coded separately in several places, and those copies point at different hosts. Every screen should load review photos from one shared, consistent address, so that photos appear reliably and the address changes in one place only.

Right now `PhotoHelper` builds each thumbnail URL for a photo with a server ID from its own literal format string, filling in camp id, review id, photo id and `SIZE_173x173`. `Review` and `PhotoViewPagerFragment` do the same with their own literals. All three share the same path and query shape but name different hosts. That is why photos can load in one view and fail in another, and why moving the service means hunting for every copy.

I will put a single format constant on `CampRestClient`, which already owns the service addresses, and call `String.format` against it everywhere. Its placeholders must keep the current order and types (%d camp, %d review, %s photo, %s size), or the existing calls will break at runtime. Local-file photos are unaffected. The pager still swaps spaces for %20 after formatting. A test should check that the formatted URL for known ids and sizes ends in the expected path and query, and that all three callers produce the same host.